Field length limits in the VPC flow log code are hardcoded as bare numbers: 32 for instance IDs and regions, 255 for names, and separate widths in the writer. Nothing connects the copies, so they can drift apart. Each limit should be defined once, under a clear name, and shared.

The child agent's row builder trims the instance ID to its rightmost 32 characters with StringUtils.right. It abbreviates the instance name and the exporter name to 255, and the region to 32. These are plain literals. The writer hardcodes its fixed widths the same way: 12 for the account ID, 22 for the VPC ID and the ENI, 24 for the subnet, 19 for the instance ID. The same 32 means an ID limit in one place and a region limit in another, which makes the intent hard to read.

I'll give each limit a named constant in VpcUtils, which both classes already use. That is MAX_INST_ID_LENGTH, MAX_NAME_LENGTH and MAX_REGION_LENGTH, plus IE_-prefixed widths for the writer. I keep the instance-ID and region limits as separate constants even though both are probably still 32, because they stand for different things. The values should not change. A test should pin down that long IDs, names and regions are cut to the same lengths as before. The null guard on e also has to stay.